Several test classes drive the app's option-picker dialog by borrowing a helper that is defined inside HomeStoreJobsTest. That makes unrelated tests, such as the mine-order address form, depend on a specific home-store test class. The picker helper should live in a shared place so that any test can use it without that dependency.

Right now MineOrderJobsTest fills in the province, city and district on the add-address form by calling HomeStoreJobsTest.pick. That static helper waits for the latest dialog, collects its NumberPicker wheels, turns each wheel to the named row and confirms. HomeShopJobsTest, ServiceProviderJobsTest and ServiceCustomerJobsTest call it the same way. A test class acting as a utility library for other test classes is fragile, because it couples them to one another. AppRunner already holds the shared click, await and follow helpers, so the picker logic belongs there. Moving it lets every caller drop the HomeStoreJobsTest import.

The helper moves to AppRunner as pickOptions, with unchanged behaviour. Its NumberPicker and ArrayList imports move with it, and HomeStoreJobsTest's own calls switch over to the new name. In this file the only changes are the import and the one call. The assertion that the label reads 北京市北京市东城区 still checks that the three wheels were set and confirmed in order.